On the charge station detail screen, tapping one of the three activity list entries crashes the app when that entry has no activity ID. An entry with no activity behind it should just ignore the tap, not crash.

In the click handler, the cases for R.id.act_list1, act_list2 and act_list3 each call equals("") on firstActId, secondActId or thirdActId before checking for null. The inner null check is there, but it runs too late. When an ID was never assigned, probably because the station has fewer than three activities, the equals call throws a NullPointerException. I want to do the null check first in the same condition, so the short-circuit stops the equals call. Flipping to "".equals(firstActId) would also work, but an explicit null check reads more clearly next to the existing one.

The inner `!= null` checks become redundant. I'm leaving them in place to keep this change small. A test should cover a click on each of the three entries with the ID null, then empty, with no navigation and no crash. It should also check that a non-empty ID still calls ActivityNavigator.openActyDetail.